The adapter for the artist screen, which mixes section headers, albums and tracks, is called AlbumsTracksAdapter. That name is easily confused with AlbumTracksAdapter, which is a different class. Rename it and its helper actions so they clearly belong to the artist view, and keep behaviour unchanged.

PlayTrackIntentAction holds the adapter in its owner field. It builds an explicit Intent to MusicService using owner.activity as context. If MusicService.isInitialized is false, it sets the PLAY_TRACK action and then the INIT action. The only problem is the adapter's type name: AlbumsTracksAdapter differs from AlbumTracksAdapter by one letter, and PlaylistRefreshTask already stores it in a local named artistTracksAdapter. I am renaming the adapter to ArtistAlbumsTracksAdapter. Here that means the field, the constructor parameter and the local alias all take the new type. Nothing else changes, including the back-to-back setAction calls, which are outside the scope of this rename.

Every other holder of the adapter has to move at the same time. That includes DeleteTracksInBackgroundTask, CollectPositionsTask, TrackListAction, the playlist handler and the save action. The renamed queue, delete-start and deleted-callback classes also go, along with the imports in PlaylistRefreshTask. No test can observe a pure rename, so the check is that the project compiles and that tapping a track on the artist screen still starts playback.